The interaction configuration class in the ads session package is named InteractionConfig2. The trailing "2" suggests a second or newer variant, but there is only one such class, so readers go looking for an original that does not exist. I want it named plainly, InteractionConfig, everywhere it is declared, imported, constructed or used as a type, including settings, the controller, the default list and the shake detector. Behaviour must stay exactly the same: parsing, defaults, lookups and fallbacks are untouched.

In this settings class, the detectionInfos field, getDetectionInfos() and findDetectionInfo(InteractionType) all use InteractionConfig2. getDetectionInfos() reads the "sdk-interactive-ads-variables" preference and, when it is non-empty, parses it with InteractionConfig2.parseAll. Exceptions are logged. The comment promises an InteractionList when the value is empty or unparseable. findDetectionInfo walks that list, matches the type by identity and returns null when nothing matches. The only problem is the name. It implies a sibling class, and no such sibling appears anywhere.

I am doing a plain rename and not adding an alias or a thin subclass under the old name. An alias would keep the confusing name alive, and nothing outside the project depends on it. So the class declaration, its three constructors, the parseAll return and local list types, the create calls, and the parseEngine self-reference all change to InteractionConfig. In this file I update the import, the field type, the getter's return type, the parseAll call, and the return type, local and cast in findDetectionInfo. I leave the loop logic and the log message alone. Other users also need updating: InteractiveAdController with its shake fallback, start check and GR_SERVICE search, InteractionList's superclass and default entries, and AccelerometerShakeDetector in cleanup() and start2(). I still need to search the rest of the project for leftover references, including reflection or string uses of the old name.

The edge cases to watch are that the null return from findDetectionInfo and the fallback to defaults stay the same. Tests should confirm that a stored config parses to the same entries, that an empty preference gives the four defaults (shake, tap, speech, dialog), and that an unmatched type still returns null. The build succeeding with no remaining InteractionConfig2 references is the main check.